The receiver can play packets in the wrong order. Both play threads take packets from the shared queue and then race to write them, so the audio comes out scrambled. Turning the receiver on with a port that is in use or out of range crashes the app when it should simply stay off. Finishing the receiver also leaves its audio track unreleased. I want packets to play in the order they arrive, a bad port to leave the receiver off without a crash, and finish to free the track.

Right now each play thread calls m_listWrite.take() outside any lock and only synchronizes on m_at for the write loop. The lock keeps one packet's bytes contiguous, but two threads can each take a packet and then reach the lock in the opposite order, so a later packet gets written first. If I move the take inside the synchronized block, taking and writing become one step, and whichever thread takes a packet also writes it before the other thread can take the next one. The other option is to drop one of the two play threads. I keep both because the rest of the class starts, interrupts and tracks m_threadPlay1 and m_threadPlay2, and holding the lock across take is simpler. One thread can block in take while it holds the lock. That is fine because the other thread only needs the lock to do the same thing, and interrupt() still wakes a blocked take.

In on(), a SocketException from new DatagramSocket currently becomes an AssertionError. A port above 65535 throws IllegalArgumentException instead, which also escapes. I want to catch both and return before m_bReceive is set, so the receiver stays off. finish() should also release m_at after interrupting the threads. m_bLoop and m_bReceive are read by worker threads, so I make both volatile so those threads see the changes. The Transmitter gets the same treatment alongside this.

A test should send many packets in a row, each filled with its own distinct bytes, and assert that the played stream equals the sent stream exactly. It should also slide the receiver on with a port out of range and with a port held by another socket, and check that neither crashes.